The health management doctor list shows wrong content when scrolling. Once rows are recycled, a row keeps the name, title, photo, specialty tags and colours of whatever doctor it showed before, so a doctor appears with another doctor's details or the same entries repeat down the list. Every row should show the data for its own position, whether it is a new row or a reused one. This includes the specialty tags, which should show or hide according to that doctor's comma-separated type names. Users rely on this list to pick the right doctor, so mismatched rows are misleading.

In `getView` of `HealthManngeAdapter`, everything happens inside the `convertView == null` branch. That branch inflates the layout, finds the views into a `Viewholder`, sets name, doctor type, image, skill tags and colours, and then tags the view. When a row is recycled, the else branch only reads the tag into an unused local and returns the view untouched. The existing comment even says recycled rows come back as they were. This is the cause: ListView reuses rows for other positions, and their content never gets rebound.

The fix I want is the usual holder pattern. I hoist the `Viewholder` variable above the branch. I keep inflation, `findViewById` and `setTag` in the null branch, and fetch the holder from the tag otherwise. Then all binding runs after the branch for every row. I could drop recycling and inflate every time, which would also give correct output, but that throws away the holder that is already there and costs scrolling performance.

Moving the binding out of the branch exposes a second problem. The tag logic hides tags depending on how many entries `getDoctorTypeNames` splits into, and an empty string hides all three. A recycled row that had tags hidden would keep them hidden even for a doctor with three entries. So I reset all three skill TextViews to VISIBLE before the split logic runs. Then the hide rules apply fresh each time. The text colour branches near the end already set a colour in each case shown, so they should rebind correctly. I still need to check that every path sets both visibility and colour. `mSplit` stays a shared field; I only fix its comment to say bound rather than inflated. A test should bind a row for a doctor with empty type names, then reuse it for one with "a,b,c". It should check that all three tags are visible with the right text, and that the name, title and colour match the new position.